Logging across the app goes through a facade named Timber whose methods are a mix of unclear single-letter calls and inconsistent longer names. Reading a call site does not tell you its severity. We want clearly named log levels everywhere, with the same messages.

In MailCheckTask, onUserLoaded logs the server's has_mail flag with Timber.d before reading AppSettings to decide whether to request a mail notification. Elsewhere the same facade is called through letters like a, b, f, h and l, next to verbose, tagged and logThrowable. Some of these names are unclear, so the level of a call is guesswork.

I am moving every call site to AppLog, whose methods name their level: debug, verbose, warnThrowable, errorThrowable, and tagged(...) for tag-scoped calls. Here that means importing app.log.AppLog and calling AppLog.debug with the same "has_mail:%s" format and the same getHasMail() argument. The notification decision that follows stays untouched. I map each old call to the level it actually meant one call at a time, for example logThrowable becomes errorThrowable. A blind rename would not capture that intent.

Every file that imports app.log.Timber has to move over. After that, the old class probably still needs a check for any remaining callers before it goes. A test should pin down that a user load emits one debug-level entry carrying the has_mail value, including when that value is null.